When the server sends a mercenary's experience update, the client stores the next-level experience into the current experience field. The mercenary's current exp then shows the wrong number, and the next-level threshold is never updated. Both values from the packet should land in their own fields, so the experience display and progress are correct.

In CondottiereHandler, the experience case decodes two ints, exp and nextExp. It then writes both of them into getCondottiereAbility().exp. The second write overwrites the first, so exp ends up holding the next-level value and nextExp is left stale. The fix is to assign the second decoded value to the ability's nextExp field and drop the misleading comment that describes the overwrite. I don't want to reorder or merge the decodes. The read order must match the wire format, and only the destination of the second value is wrong.

The test should send a packet with two distinct values, such as 120 and 500 on opcode 0x0F17. It then asserts that exp is 120 and nextExp is 500, and distinct values are what catch the overwrite. I need a CondottiereRole registered in RoleContainer with a bare CondottiereAbility. setCondottiereAbility would probably pull in model loading, so I'll set the private ability field through reflection. I also need to make sure the handler is registered via ConnPool.getCondottiereHandler before parsing.